The loading-indicator utility now exposes its shared instance as a Kotlin property. The old Java-style getter is gone. The config manager's loadConfig still calls the getter when it shows and dismisses the loading view, so it no longer builds against the updated API. It needs to use the new form while keeping its show/dismiss behaviour unchanged.

In loadConfig, HGConfigManagerV2 calls LoadingUtils.getInstance().show(context, "$from:loadConfig") before loadConfigInner runs. After the attempt, whether it succeeded or failed, it calls LoadingUtils.getInstance().dismiss with the same tag. LoadingUtils is probably now a Kotlin class with a companion `instance` property. ThirdPayManager and LoginManager are moving to LoadingUtils.instance in the same way, so this file has to follow or it will not compile.

The fix is a mechanical swap to LoadingUtils.instance.show and .dismiss. The tag strings stay identical so that show and dismiss still pair up. I won't add a compatibility getter (or @JvmStatic) on LoadingUtils just for this file, because the other callers are being moved to the property anyway. Callers left on getInstance() elsewhere in the project still need a look. No test needs to change beyond compiling. If there is a check, it should confirm that the loading view is still dismissed after both a successful and a failed loadConfigInner.